In the set-group dialog, creating a new follow group can go wrong. When the server confirms creation, the returned id is always written onto the last group in the list. That is wrong whenever the list has changed since the request went out, or when several groups are added before the replies arrive. When the server rejects the new group, nothing happens: the placeholder entry stays in the list and the view is not refreshed. The returned id should land on the group that was actually requested, and a failed creation should disappear from the dialog.

Right now `addUserGroup` creates a `DynamicAddUserGroupNet`, registers the dialog itself as the listener and fires the request with the group name. On success, `addGroupSuccess` does `mDynamicUserGroupBeanList.get(totalSize - 1).setId(id)` and posts `REFRESH_GROUP`. That assumes the pending group is still the last element, which breaks if two adds overlap or the list changes in the meantime. `addGroupFailure` is empty, so a rejected group stays in the list with no real id.

The callback has no idea which name it belongs to. I will give each request its own anonymous listener that captures the `final` name. Before forwarding, it stores that name in a `mAddingGroupName` field and then calls the dialog's existing `addGroupSuccess` / `addGroupFailure`. The two handlers look the bean up by name with a small helper that scans `mDynamicUserGroupBeanList` and compares `getGroup_name()`. I could have changed the listener interface so it passes the name back. But that touches the network class, and other callers probably use it. Keeping the interface and routing through a field keeps the change inside this file. The dialog still implements the interface, so the overridden methods stay.

On failure, I remove the matching bean, decrement `totalSize` to keep it consistent, and post `REFRESH_GROUP` so the view updates. If no bean is found, I skip the lookup-based work but still refresh. Two groups with the same name would match the first one. Duplicate names are probably prevented elsewhere, but that still needs checking. `getGroup_name()` returning null would throw in `equals`, though the pending name itself is never null here. The field is set and read in the same call, so it stays correct as long as callbacks arrive on one thread; the network class's threading needs a look. `totalSize` must keep tracking the list size wherever else it is used.

A test should add two groups, complete them out of order, and check that each bean gets its own id. It should also check that a failed creation removes exactly that bean, decrements `totalSize` by one, and triggers a refresh.